SocialSessionFactory, which builds a MsisdnLockMapper, declares its interface and constructor and create() parameters with the types e.a.b_2 and f.a.a_2. These names are unclear and do not match the standard dependency-injection types. The factory should use the standard factory and provider types, in line with its sibling factories, so that it is readable and works with standard injection wiring.

Right now SocialSessionFactory implements e.a.b_2<MsisdnLockMapper>. It keeps two fields typed f.a.a_2, one for UserDataPrefs and one for CheckpointMapper, and takes the same two types in its constructor and in the static create(). The meaning of those names is unclear. The get() body builds a MsisdnLockMapper and injects UserDataPrefs before CheckpointMapper. In the touched regions, the fact that the type names show up only in the implements clause, the fields, and the signatures of the constructor and create() suggests they are only declaration types, so I plan to leave get() alone. I'll switch the implements clause to dagger.internal.Factory and each provider type to javax.inject.Provider, using fully qualified names.

Other factories use the same pattern: ConfigHelperFactory, ContextHelperFactory, OfferFactory, ErrorHandlerFactory and SocialLoginHandlerFactory. I am moving them together, because a component that wires these factories probably passes providers between them, and mixed types would not compile. I still need to check where create() is called and confirm those callers hand over javax.inject.Provider instances. I also need to check whether anything still uses the old e.a.b_2 or f.a.a_2 types. A test should call create() with two javax.inject.Provider stubs and confirm that get() returns a fresh MsisdnLockMapper on each call, with both collaborators injected from those providers.